The subscription tasks, reading a publisher's image info among them, still call the REST layer through an unclear, single-letter response and call API (d.r, a(), d(), b(), e(), and a chained a().a().a() for the request URL). They also use an error helper and endpoint method names that no longer match the rest of the service code. The tasks should use the standard Retrofit response API and the current endpoint and error-helper names. The code becomes readable again and matches the shared service layer, and failure reporting keeps working as before.

Right now ReadPublisherImageTask builds an encrypted SubscriptionIdBody and calls readPublisherImage(req).a() synchronously. It checks response.d() for success. On failure it pulls a message from ResponseErrors.getErrorMessage, builds a formatted string that is never sent, and sends a CloudError made from response.a().a().a().toString(), response.b() and a fallback text, then returns. On success it reads response.e(). None of these names say what they are. From how they are used, they seem to map to the Retrofit response, execute, isSuccessful, code, body and the raw request URL.

I will switch to retrofit2.Response with execute(), isSuccessful(), code(), body() and raw().request().url(). I will rename the endpoint to readSubscriptionPublisherImageInfo and move the error lookup to AccountAuthenticator.getErrorMessage. Sibling tasks such as ReadInvitationImageTask, UpdateRuntimeInfoTask, UpdateDeviceTokenTask and UpdateAlertSettingTask get the same rewrite, so I keep the structure identical rather than adding a new wrapper here. The API interface probably has to declare the new method names, and AccountAuthenticator has to accept a retrofit2.Response. Both still need a check.

Behaviour should stay the same. Failure still returns early with message type 2 and the same string resources. The body can still be null on success, and it is still formatted as "N/A". A test should pin down two things. A non-2xx response sends a CloudError carrying the request URL, the status code and the server message. A 2xx response with a null body takes the "N/A" path without a crash.